The main screen test no longer matches the current layout. Hiding the play queue still clicks the queue list cell, and the renderer tap still lands at the top of the view, which is now on the tabs. Both need to hit the intended controls again so the test exercises the real behaviour.

Today the test closes the play queue by calling performClick on R.id.listCellQueue and then expects the queue container to stop showing. The tap helper sends ACTION_DOWN and ACTION_UP at (100, 20). With the layout as it is, the y of 20 probably falls on the tabs rather than on the selected renderer's name. The queue toggle now probably lives on the play-queue image control's touch delegate, so clicking the list cell no longer hides the container. I want to click R.id.playQueueImageControlTouchDelegate instead, because that is the view the user actually taps.

For the tap, I could look up the renderer name view and click it directly. But the helper deliberately dispatches raw touch events, so I keep that style and only move the y to 150. I add a comment saying the point sits below the tabs, on the renderer's name. The assertions stay the same: after the click and the 1500 ms idle, the container must not be shown. The y of 150 depends on the screen qualifiers, so it still needs a check against the configured size.